The preset event dispatcher is hard to read because its local names say nothing. The init parameter is just "flag", the registrar handle is "messageregistrar1" with no other registrar around, and the message parameters are held in "astring". This is the same kind of vague naming as in the sibling dispatchers and command handlers. Please give these locals and the parameter meaningful names that match the project's conventions. Behaviour must not change: the same subscriptions, the same filtering of preset messages, the same dispatched event text.

Today init takes a boolean named flag. When it is true and the dispatcher is not yet initialized, it sets up. When it is false and getListenerCount("registerpreset") is zero or less, it fetches MessageRegistrar, unsubscribes from (0, 0) and (13, 89), and clears m_bInitialized. The message handler's case 0 reads the parameters into astring and checks that element 0 is "far" and that element 1 contains "preset". It maps element 3 containing "go" or "set" to activate_preset or store_preset. It returns early for id "65535" with no action, and otherwise dispatches "preset fecc: " plus the action plus element 2 when there is an action.

None of that logic is wrong. The problem is only the names. I'll rename flag to bInit, which fits the b-prefix style of m_bInitialized and matches what I'm doing in the chair-control dispatcher's init. messageregistrar1 becomes messageregistrar, since the trailing digit suggests a second registrar that doesn't exist. astring becomes params, which says what getParameters returns. I'm deliberately not reworking anything else. Not the == true comparisons, not the unguarded array indexing, not the string concatenation. Mixing cleanup with logic edits would make the change harder to trust as behaviour-neutral.

The rename has to be applied everywhere in the method. In particular, the final dispatch must use params[2], and the 65535 check must use params[2] as well. Because bInit is a parameter and params is local, callers are unaffected. A test should feed a "far"/"preset" message with "go" and one with "set" and assert the exact dispatched strings. It should also check that an id of 65535 with no action dispatches nothing, and that init(false) unsubscribes only when there are no registerpreset listeners.